Pressing back in the settings screen with the width, height or DAT number field left empty crashes the app. A value too large for a byte, such as 200, is silently stored as a wrong number. Either way, a bad or blank field should keep its previous value.

In onKeyDown, on KEYCODE_BACK, I read wid, hei and datNum with Integer.parseInt and cast the result to byte. An empty string makes parseInt throw NumberFormatException, and nothing catches it, so leaving a field blank brings the app down. A number like 200 parses fine, but the cast wraps it into a negative byte that is then used. That wrong value probably gets saved to the preferences too. Switching to Byte.parseByte handles both cases, because it throws for empty text and for anything outside the byte range. I wrap each field in its own try/catch so one bad field does not discard the other good ones, and the field variable simply keeps its old value. The existing scan-panel rounding and clamping still runs afterwards.

MainActivity has the same parse of eWid and eHei when leaving panel 2, so it needs the same treatment. Tests should pin down two things. A blank width with datnum "8" should leave Width at 32 and store DATNumber as 8. In the main activity, a blank width with height "200" should leave byteNum unchanged.